The sell limit order screen no longer builds against the current presenter, number picker, trading-info and navigation APIs. Its calls still use older member and argument names, so the module fails to compile. Sibling screens such as the auto buy and auto sell orders are being moved to the same APIs. I want this screen to compile again and to keep its behaviour: the same initial price and data reach the presenter, trading logs record the same lot and input type, and updates from the presenter still show in the lot and amount pickers.

Right now the fragment reads its arguments and hands them to the presenter by assigning `presenter.initialPrice` and `presenter.initialData`. It logs lot changes through `presenter.tradingLog(lots = ..., type = ..., traceCode = ...)`. It builds `StockTradingInfoArgs.OrderBookConfig` with `orderListener` and `listenerTopBidAndAsk`. It passes the nullable `ActionMode?` from `updateAmount` and `updateLot` straight into the picker's `setValue`. It opens the bonus transaction route with `options = StartOptions(isActivity = true)`. The presenter and the shared components now expose other names, so each of these call sites is a compile error, not a behaviour bug.

The cause is an API rename across the trading screens. The presenter now offers `setInitialPrice` and `setInitialData` instead of assignable properties. `tradingLog` now takes `lot`, `inputType` and `traceCode`, the same names the auto buy fragment is moving to. `OrderBookConfig` names its listeners `onValueUpdateListener` and `onTopBidAndAskListener`. `launchInternalRoute` calls its options argument `startOptions`, and `StartOptions` now has `finishAfterOpen` where this code sets `isActivity`. I still need to check that `finishAfterOpen = true` is the intended setting for both bonus transaction launches and not only a rename that compiles.

The pickers are the one place that needs a choice rather than a rename. `setValue` no longer takes a null mode, but the view interface still declares `inputType: ActionMode?`. I could make the interface non-null, but the presenter calls these methods and other views implement them, so that would spread the change. Falling back to `ActionMode.SYSTEM` when the mode is null matches the meaning of an update pushed by the presenter. The auto buy screen relies on the same idea: passing SYSTEM keeps the picker listener from counting the update as a user edit. The auto sell fragment uses the same fallback, so both sell screens stay consistent.

Some edge cases should stay as they are. `Bundle.getDouble` still gives 0.0 for a missing initial price, and that 0.0 now goes through `setInitialPrice` exactly as it went through the property. The typed or untyped `getParcelable` branch by API level is unchanged, and `setInitialData` is still called only when the data is non-null. The amount is still truncated with `toInt()` before it reaches the picker. `tradingLogBySystem` still logs `LOT_UPDATED_BY_SYSTEM`. The lot listener in `initView` still logs the type it picks, with the trace code "npLot|initView".

Other call sites need the same treatment. The auto buy fragment needs the renamed `tradingLog` arguments and `onValueUpdated(it.toDouble())`. The auto sell fragment needs the new `StockTradingInfoArgs` argument names, the non-nullable `setValue` fallback and the renamed lot-error views. The rights issue screen needs `setMin`/`setMax` and `onPriceUpdated(it.toDouble())`. I should also search for other uses of `StartOptions(isActivity` and of the old `tradingLog` argument names across the module.

A presenter test for this screen should check three things. A null initial price reaches the presenter as 0.0 through `setInitialPrice`. A null `inputType` passed to `updateLot` or `updateAmount` reaches the picker as `ActionMode.SYSTEM`. `tradingLog` receives the lot as a double together with the right input type and trace code. A navigation test should check that `startOptions` carries `finishAfterOpen = true` on both bonus transaction launches.